Two things get stuck on the home screen. When the user starts an export and then leaves the split view with Back instead of saving, the progress dialog stays up over the screen. When a held -/+ button loses its touch to a scroll or another gesture, the value keeps stepping as if the button were still held. Leaving the split view in any way should clear the dialog, and a held button should stop repeating whenever its touch ends, not only when the finger lifts.

In onActivityResult, the SPLITVIEW_RESULT_FLAG branch dismisses progressDialog only inside the RESULT_OK block, after reading the FullFileName extra. A cancelled result skips that block, so the dialog that prepareForExport opened is never closed. I will move the dismiss ahead of the resultCode check, so every return from the split view closes it. I will also guard it with a null check, because if the activity was recreated while the split view was open, the new instance probably never created a dialog. The export itself still runs only on RESULT_OK.

The press-hold listeners start repeating on ACTION_DOWN. Only ACTION_UP cancels pressHoldTimer and replaces it with a fresh Timer, since a cancelled Timer cannot take new tasks. When a parent such as a scroll view takes the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP, so the timer keeps firing. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in each listener. That gives a cancelled touch exactly the same cleanup as a release. In the listener that sets icon_subtract on release, this also puts the icon back. I will fold the cancel case into every listener I find, and any other touch listener in the class still needs a look.

For tests, the press helper should accept the ending action. A press ending in ACTION_CANCEL, followed by waiting well past the repeat interval, should leave the income at a single step, and the saved user values should match. For export, opening the export menu and returning RESULT_CANCELED should leave the latest dialog not showing.